If copying the bundled database from the app's assets fails, the error is only logged. The helper is still marked ready, and it goes on to load items from a missing or half-written database. The next launch may then not retry the copy. A failed copy should leave the helper not ready, and the next start should copy again from scratch.

Right now doInBackground opens the asset stream and a FileOutputStream to the database path, then copies in a loop. Any exception is caught, printed and swallowed, and the method returns null. onPostExecute ignores its result: it dismisses the progress dialog, sets ready to true and calls searchFragment.loadItemsByIds on MainActivity. After a failure that works on a broken file. The partial file also probably sits at the database path, so whatever checks for an existing database on the next start likely treats the copy as done. That check is worth confirming.

I'll return the exception from doInBackground. onPostExecute will still dismiss the dialog in every case, but it will return early unless the result is null, so ready stays false and nothing loads. In the catch I'll call context.deleteDatabase(DB_NAME) so a partial file never survives. Using try-with-resources closes both streams even when the copy fails. That matters, because otherwise the output file could still be open when I delete it. The explicit close calls inside the try then become redundant but harmless. Tests should pin down that after a forced copy failure the database file is gone, ready is false, the dialog is dismissed and no items are loaded. A successful copy should behave as before.